When the attach parent is missing, the native ad builder's teardown path refers to the ad view's delegate through a type with a cryptic two-letter name, `lo`. That makes the code hard to read and review. I want the delegate type to have a descriptive name everywhere it is used, with no change in behaviour.

When `attachParent` is null, the builder reads `adView.b` into a local of type `lo`. If that local is non-null, it makes a call that declares the checked RemoteException, inside a try block. The comment says the ad and its view are destroyed, the call is rejected, and no nativeAdFailedToLoad event is emitted. The local is already called `adViewDelegate`, but a reader still has to go and find out what `lo` is. A comment or a renamed local would only paper over that. I would rather rename the type itself to `NativeAdViewDelegate`, next to `NativeAdImage` in the same package, and update the import and the declaration here.

The class declaration and every other file that imports or references `lo` have to change with it, so I need to search the project for them. The field name `b` on the ad view is also unclear, but I'm leaving it alone to keep this step small. The main check is that everything compiles. A test should then confirm that the null-parent path still destroys the ad and rejects the call without emitting nativeAdFailedToLoad.